The screen parameter providers are hard to read. Nearly every branch that reads navigation arguments or a view model from a fragment's lazy holder casts the value to the exact type the holder already stands for, for example `WyborLekowFragmentArgs` on `args.getValue()` or `ParqResultArgs` on `viewModelDelegate.getValue()`. Several `Intrinsics.areEqual` calls also wrap their arguments in needless `(Object)` casts. This noise hides what each branch actually passes on and leaves type errors to runtime. The accessors should read plainly, with the compiler checking their types, and every branch should keep producing exactly the same parameters.

In `ScreenDataProvider`, each case first casts the receiver `js` to a concrete fragment type, which is needed because `js` is untyped. It then casts the result of that fragment's lazy `getValue()` a second time, to the args type, before reading a field such as `pakiet`, `zamowienieRecepty`, `activityIds`, `syncError`, `melvalinParq` or `mozliwaNawigacja`. That second cast only makes sense if the lazy fields are declared without their element type. The same pattern appears in the suggestion, reminder, result, PIN, water-settings, PARQ and month-steps callbacks.

My fix is to make sure each fragment's lazy field (`args`, `navArgs`, `viewModelDelegate`, `viewModelLazy`, `stateLazy`, `sharedViewModel`, `getViewModelLazy()`) carries its real element type. Then I drop the inner casts and keep the outer receiver casts on `js`. The alternative of keeping the casts and adding checks would only add more noise. Typed holders let the compiler catch a mismatch instead of a `ClassCastException` at the call site. I still need to check each field declaration, because removing a cast without typing its field will not compile. The `(Object)` wrappers in `AccessGrantViewModel` and `PrescriptionListPageLambda` go too; `areEqual` takes objects, so the result does not change. A few field names are unclear: `viewModelDelegate` in the RnR fragments and `sharedViewModel` in the result fragment actually yield args. I leave those names alone here so the scope stays narrow.

Behaviour must stay identical. The null handling in case 5 stays as it is: the packet comes first and the prescription order second, and each is null when its argument is absent. `melvalinParq.getMelvalinParq()` in case 27 is still dereferenced without a null check. The reminder lambda still reads `args` twice, and both reads resolve to the same arguments object. The default branch still expects a `TestWydolnosciowyOpisFragment` receiver.

For tests, I want the parameters for each touched case pinned down. Case 5 should give the right values both with and without each argument. Cases 25 to 27 and the default branch should pass the expected field, and case 25 should wrap `activityIds` as a single parameter rather than spreading it. Checking that access scope and permissions saving give the same result for true, false and null flags covers the `areEqual` cleanup.